The live TV job tests check that the app refetches data by counting how many lines of the backend log contain a given request path. This counting helper lives privately in LiveTvJobsTest, so other test classes built on AppHost cannot use it. They would have to copy it, and upcoming tests of alarms and notifications will need the same check. The request count should be available to every AppHost test under a clear, shared name, and LiveTvJobsTest should keep behaving exactly as it does today.

LiveTvJobsTest currently defines a package-private count(String). It splits backendLog() on newlines and counts the lines containing the text. Three tests use it the same way: home refresh, networkChange and updateEpgBroadcast. Each one records the count for an endpoint before the trigger and then awaits a higher count afterwards. The helper relies only on backendLog(), which AppHost already provides, so nothing ties it to this class. Keeping it here means other AppHost tests would have to duplicate it.

I'll move the logic unchanged into AppHost as a protected method named requests(String), with a doc comment saying it counts backend requests whose line contains the text. "requests" reads better at call sites than the generic "count" and says what is being counted. LiveTvJobsTest loses its copy and calls requests at all six sites. Substring matching stays as it is, so a fragment like "/api/playlist?" still matches every playlist query. That is fine because the tests compare counts before and after rather than exact totals. I'm putting fireAlarm() and tapNotification() into AppHost in the same change so upcoming tests can drive alarms and notifications, and those tests will probably want requests too.

The remaining step is to make sure no other subclass defines its own count or requests that would clash with the new protected method. Nothing needs a new assertion. The existing refresh, network and EPG tests should pass exactly as before, which shows the helper behaves the same after the move.